Closing a navigation-controller popup does not fully clean up. The parent view controller keeps the popup registered as an appearance listener, and dismissing after the popup has already been destroyed can crash on a null navigation controller. Teardown should unregister correctly and tolerate being reached twice.

Both teardown paths, onDestroy and onDismiss, call _parentViewController.removeOnAppearanceListener(_navController). The action class implements a listener interface itself, so the popup was probably registered as `this` and not as the nav controller. If so, the remove call never matches and the parent keeps a reference to a popup whose controller is gone. I still want to check the registration site to confirm it is `this`. Separately, onDismiss uses _navController unconditionally. If onDestroy has already run and set it to null, a later dismiss throws a NullPointerException.

I'll pass `this` to removeOnAppearanceListener in both places. I'll also wrap onDismiss's disappear/destroy/unregister/null sequence in a null check, the same way onDestroy is already guarded. The ordering stays as it is: disappear before destroy, per the existing comment. super.onDismiss() and _dismissed = true still run unconditionally. Tests should cover three things: after either path the parent no longer notifies the popup; destroy followed by dismiss does not throw; and the nav controller is destroyed only once.